The actor fields have misleading names. The field that holds a character's facing direction is called `speed`, and the per-frame step offsets are called `layer` and `depth`. Anyone reading the map tests or the save code is misled. The names should say what they mean, with behaviour unchanged.

Today the facing value lives in a field called `speed`. The map tests already label their assertions "facing right" and "facing left" while comparing against `leader.speed`. The save and load routines in GameResources write and read that same field as part of the player and NPC records, and their comments describe it as speed. Separately, `layer` and `depth` are used as the per-frame x and y step in LevelScript's moveActorToward and in Stage's scripted actor opcodes. I am renaming these to `heading`, `moveX` and `moveY` rather than adding comments, because a comment doesn't fix every call site that reads wrongly.

This is a pure rename, so behaviour must not move. The save stream keeps the same order and the same int width, which means existing saves still load. Every reference has to change at once, including in files I'm not editing by hand. The tests in MapTest and WorldMapTest should keep asserting the same values, 3 and 2, only against the new field name.